Box layouts in this screen get their top-start alignment from a project-local `modifier.Alignments.topStart` holder. Other screens do the same through their own helpers or opaque constants. The layout code should use Compose's standard `Alignment` values directly, so it is consistent and readable and does not depend on a duplicate alignment definition.

Right now `ComposableContent` builds its Box measure policy by passing `Alignments.topStart` from the `modifier` package into `BoxMeasure.rememberMeasurePolicy`, with `false` and the composer. That helper only mirrors the framework's alignment. Neighbouring screens have the same problem in other forms: `ui.Alignments`, a `ui.Alignment` with `CENTER_VERTICALLY`, and unclear names like `t0.a.p`. The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. I could point the local holder at the framework value and keep it, but that would keep a needless indirection around, so I am dropping the `modifier.Alignments` import from this file.

The group keys and the rest of the measure-policy call stay the same, so the layout should behave identically as long as `topStart` really was top-start. That needs a check. Other screens get the same treatment, mapping each constant to its `Alignment` counterpart. Once nothing else uses the local holder, it can probably go away. A test should confirm that the box child still sits at the top-left.